The code calls border and layout-exclusion extensions as if they were methods on SWT's Control. Examples are getBorderThick, getBorderStyle, getBorderColor, setBorder, isExcludeLayout, setExcludeLayout and setJQMenu. These are not part of the stock Control API. The code should compile and run against an unmodified SWT so the project is not tied to a patched widget library.

In makeShot, DragDropUtil reads the border thickness, style and color directly from the Control with c.getBorderThick(), c.getBorderStyle() and c.getBorderColor(). It then uses those values to draw the screenshot and the dashed outline. DesignProcessor.getControlImage does the same. The layouts (JSLayout, AbstractLayout, RowLayout, TableLayout) filter children with control.isExcludeLayout(). ControlAdapter, ColorDialog, JQMenuImpl and DesignProcessor call setBorder, setExcludeLayout and setJQMenu on controls. All of these depend on extra members being present on Control.

Subclassing is not practical because the calls are made on arbitrary Control and Composite instances. So I route each of them through a static helper in the org.eclipse.swt.widgets package, ControlPatch, which takes the control as its first argument. Each call keeps its original argument order. In this file only the three border getters change, and the rest of makeShot's drawing logic stays as it is. Every other caller needs the same mechanical conversion. A test should confirm that a border set through the helper is read back with the same thick, style and color values. It should also confirm that excluded controls are still skipped by the layouts.